CommodityAdapter, like several other list adapters, looks up its row views through `R.ResourceIds.*`. That is not the standard Android generated resource class for view IDs, so these lookups are out of step with the rest of the resource references. The adapters should resolve their item views through the standard view-ID class, so the code builds and binds rows correctly.

In `getView`, when `convertView` is null, CommodityAdapter inflates `cumulative_commdiy_item` and fills a `CommodityViewHolder` from six `findViewById` calls. These cover the cover image, title, price, cumulative price, cumulative button and preferential tag, and all of them go through `R.ResourceIds`. The layout itself is referenced through `R.layout`, so only the ID lookups use the unusual nested class. Why it is named `ResourceIds` is unclear. View IDs declared in layout XML are normally generated under `R.id`, so that is where these lookups should point. The ID names stay exactly the same. Only the qualifying class changes.

I'm keeping the holder setters, the tag reuse in the `else` branch and the inflate call as they are. Each row is still built once and reused through `getTag`. The same substitution is needed in the other adapters: HotInformationAdapter, FirstLevelAdapter, RankingListAdapter, CollectionListAdapter, SyllabusAdapter and IntensiveLectureAdapter, and probably more. Afterwards I should search the whole project for any remaining `R.ResourceIds` uses. A useful check is that the project compiles and that each list row shows its views non-null with the expected data.